The app security settings screen no longer builds against the shared UI helpers. The bottom-padding helper for scroll views has been renamed to make its dp unit explicit, and the nested-scroll edge colouring helper is now called on the scroll view itself instead of taking it as an argument. Update the screen to match without changing its behaviour. The scroll padding and the app bar padding should both still follow the user's text scale, and the scroll edge glow should still match the header colour.

Right now SettingsAppSecurityFragment imports addBottomPadding and passes uiSettingsService.textScale to it for settingsScrollView. It also calls applyNestedScrollEdgeColor(binding.settingsScrollView, color) as a free function. The edge helper is now an extension on NestedScrollView that uses the receiver and its context to replace the top and bottom EdgeEffect objects, so the two-argument call no longer resolves. The padding helper's new name carries the Dp suffix, so the import and the call site both have to move to it. The argument stays the text scale, which the code already treats as a dp amount.

The fix is mechanical. I switch the import, call the padding helper by its new name on settingsScrollView, and call binding.settingsScrollView.applyNestedScrollEdgeColor(color). I keep the colour picked by ColorUtils.pickForTextSize as the one shared value for the edge and for binding.header, so the two still match. For the app bar I set the extra bottom padding and the click listener through setExtraBottomPaddingDp and setClickListener. That covers both the lazy initialiser and the refresh in onViewCreated. PinFragment still assigns extraBottomPaddingDp as a property, so both forms probably reach the same setter. I should still confirm that the setter methods exist on SettingsAppBarView and accept the text scale and a function reference.

Nothing else in this fragment depends on these helpers. I'll search the project for other callers of the old padding name and of the two-argument edge call, because they will break the same way. A test only needs to pin down that the screen inflates, that the scroll view gains bottom padding matching the text scale, and that the edge effects are replaced after view creation.